The background synchronizer reacts slowly or not at all to sync results. When a record finishes syncing, with success or with an error, the outcome can sit unprocessed while the worker stays asleep. Other threads that need the synchronizer's lock are shut out during the worker's pause between passes. The network-failure counter is cleared on every pass, even when nothing succeeded, so repeated network failures never build up. When there is nothing to sync, the database handle opened for the check is not closed. I want results handled promptly, the counter cleared only after real successes, and no leaked handles.

Right now the success and error callbacks queue the id and set thereAreItemsToSync = true. They do not take threadLocker and do not notify it. A worker that is waiting on threadLocker for more work is probably not woken by them, so it stays idle until something else notifies it. The run loop also holds threadLocker for the whole pass, and between passes it calls Thread.sleep(100), which keeps the lock. Anything on another thread that takes threadLocker can therefore only get in while the worker sits in a real wait(). In sync(), the branch that finds nothing to sync sets the flag and notifies, but it never closes the realm it opened. The branch that does find items closes it.

In both callbacks I'll set the flag inside synchronized (threadLocker) and call notifyAll, the same way the "nothing to sync" branch already does. I'll replace the sleep with threadLocker.wait(100), so the pause between passes gives up the lock and can be cut short by a notify. A callback that fires while the worker is mid-pass will block for a moment, until the worker reaches its next wait. That is acceptable. If the callback runs on the worker thread itself, the lock is reentrant. The class comment on run() needs updating to say that the timed wait also releases the lock. I'll close the realm before notifying in the empty branch. In processSuccessCases I'll reset syncFailedForNetworkReason only when syncWithSuccessList is non-empty, then clear the list as before.

Tests should check three things. A completion callback must wake a worker that is blocked waiting. A pass with no queued successes must leave syncFailedForNetworkReason unchanged. The empty-sync path must close its realm.